Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, in a row that is not laid out yet, or behind a dialog. So the tests can pass while the app is broken for people. Every tap in the clinic, profile, signature and file-upload tests should go through one shared user-level click that only works on a view a person could actually tap. Where a test depends on content the user must first reveal, it should reveal it the way a user would.

In the clinic test, and in the profile, signature, share and file-upload support code, each tap not made through `DoctorTestSupport.click` is a direct `performClick()` on a view found by id. That view might be in the activity, a RecyclerView row, the latest `ShadowDialog`, or a fragment's dialog. `performClick()` runs the click listener and nothing else. It does not care whether the view is shown, enabled or attached. A test can therefore "tap" an edit icon in a row that has not been bound yet, or a save button the screen keeps hidden, and still go green. That is the gap I want to close.

I plan to add one helper, `click`, in `com.ixtelio.user`, as an extension on the app driver. Every direct `performClick()` in these files then becomes `app.click(view)`. I am taking a view rather than an id on purpose. `DoctorTestSupport.click(app, id)` already exists, but it looks things up by id in the activity. Many of our taps target a child of a RecyclerView row (`imgEdit`, `imgDelete`, `lblDocumentType`) or a button inside a dialog (`android.R.id.button1`, `btnOkay`, `txtChoosePhoto`, `btnPrescription`). An id lookup on the activity cannot reach those reliably. Passing the view lets the caller keep finding it however it already does, while the helper decides whether a user could tap it. My intent is for the helper to refuse a view that is not shown or not enabled, and then let the main looper run. That still needs pinning down against what `AppDriver` offers.

The clinic flow shows one effect of this stricter model. After saving the new clinic, the test opens the professional page. It then expects both "Lake Clinic" and "09:00 AM - 05:00 PM" among the visible texts. The hours probably live in a part of the row that only opens when the operation-time label is tapped. So the test should first wait until `rows(app).childCount == 2`. Then it should tap `lblOperationTime` on the second row through the same helper, and only after that assert on the text. The wait matters because `getChildAt(1)` is null until the adapter has laid out both rows. The later step waits on the child count the same way before tapping `imgEdit`.

I also have to watch the edge cases. Dialog views sit in a separate window, so "shown" must be judged on that window, not the activity's decor view. Otherwise the delete confirmation and the photo sheet would be wrongly rejected. The validation path presses `btnSave` on an empty form and expects the clinic-name error first, then the address error. Those taps must still go through even though the save does not succeed, so the helper must not expect a screen change. Text entry through `setText` and result delivery through `receiveResult` are not taps, so they stay as they are.

This is a cross-cutting change. `DoctorProfileTest`, `ShareTest`, `FilesTestSupport` and `SignatureTest` each need the import and the same substitution. Other tests that still call `performClick()` should move over as well, so the suite is consistent. Any test that only passed because it clicked something unreachable will now fail and needs its steps fixed, as the clinic test does.

For tests, the existing flows are the main check. Clinic add, edit, mark primary and delete should still end with only "Lake View Clinic" stored, and the undeletable clinic should still leave one clinic on the server. I also want a focused case on the helper itself. Clicking a hidden or disabled view should fail loudly instead of quietly calling the listener, and clicking a visible dialog button should work.